Profiles built from raw config entries in a subscription lose their source type: the renamed copy comes out with no `sourceType`, even though the parsed profile had one. Anything that groups, filters or labels profiles by source then treats these entries wrongly. They should keep the source type the parser gave them.

For each raw entry, `SubscriptionParser` takes the first parsed profile (`firstOrNull`) and copies it with a new id. The id is `"raw-"`, the config id and the first 12 hex characters of the content hash. The copy also takes the cleaned name, the priority, the location label, the group and country, and the operator lists from `info`. The two trailing ints tell the copy which fields to take from the arguments and which to keep from the source. I read the first int as one bit per field in constructor order. If that is right, the bit for `sourceType` is clear, so the null passed in that position overwrites the parsed value.

The smallest fix is to set that one bit in the first mask and leave the second mask and every argument alone. Then `sourceType` is kept from `firstOrNull`, and id, name, priority, location, group, country and the operator fields are still replaced. Whoever edits this later must recount the bit positions against the field order of `ProxyProfile`. A test should feed a raw entry through the parser and check that the resulting profile has the same `sourceType` as the parsed profile. It should also check that the id still has the `raw-<id>-<12 hex>` form.